Two section IDs in the request dispatcher carry names that say nothing. GET_BENCANA_LAPANGANXX (40) and GET_BENCANA_LAPANGAN2 (24) don't tell a reader which screen each one serves. The second one actually drives the TRC screen, not the field disaster list. Give both constants descriptive names so their purpose is obvious. Keep their values and runtime behaviour exactly as they are.

The Global class defines section IDs that the response dispatcher switches on. Two of them are poorly named. GET_BENCANA_LAPANGANXX (40) shares a case with GET_BENCANA_LAPANGAN and updates FragmentBencanaLapangan. GET_BENCANA_LAPANGAN2 (24) has its own case, which hides MainActivityTrc.progBar and stops the pull-to-refresh spinner. The "XX" and "2" suffixes look like leftovers, and the second name wrongly suggests the field fragment when it really belongs to the TRC activity. The doc comment on popupOffline also names the XX constant when it explains that every section other than GET_BENCANA_LAPANGAN gets the dialog. I'll rename them to GET_BENCANA_LAPANGAN_NEW and GET_BENCANA_TRC.

I'm renaming rather than merging or renumbering because the integer values 40 and 24 may be passed from other places. Changing the numbers could make them collide with or shift away from other sections, so only the identifiers change. The switch cases and the popupOffline comment need updating here. Any other code that references the old names, probably callers in the fragment and the TRC activity, still needs a look so the build doesn't break. Since behaviour shouldn't change at all, a test only needs to pin the values: 40 should still reach the FragmentBencanaLapangan branch, and 24 should still reach the MainActivityTrc branch with the spinner stopped.